The wallet list adapter no longer builds against the shared row binding and view holders. The gift-card row is written against descriptive field names such as buttonTwo and containerView, but the shared WalletItemBinding now exposes only generic positional fields. The footer and free-drink rows treat the holder's payload as a View, although it is no longer typed that way. The footer reads the holder's adapter as if it were never null. The root helper that sets a view's background has a new name. Its click-tracking helper also needs to be reachable as a static method. The wallet should compile and behave exactly as before.

The adapter switches on WalletItemTypes.fromViewType in both onCreateViewHolder and onBindViewHolder. For a gift card, it binds a WalletItemBinding (variant 4) and reaches into it by name. It sets click listeners on giftCard.root and giftCard.buttonTwo with GiftCardClickListener. It passes giftCard.containerView, trackerView and labelFour to GiftCardActionListener with indices 0, 1 and 2. It also calls root.setViewBackgroundColor to apply rectangle_black_corners_10dp. Those names no longer exist on the binding. It now offers only generic positional fields: firstLabel, secondLabel, thirdView through seventhView, ninthItem and tenthView.

I could rename every use inside onCreateViewHolder, onBindViewHolder and the listeners to the positional names. The adapter would then talk about thirdView and fifthView, which says nothing about a gift card. Instead I'll add private, file-level extension properties on WalletItemBinding that map each descriptive name onto its positional field. Examples are labelOne to firstLabel, buttonTwo to thirdView, containerView to fifthView, trackerView to fourthView, labelFour to seventhView and footerView to tenthView. A short comment will say which row these belong to. Keeping them private keeps the aliases out of other users of the shared binding. They must be getters, not stored values, because the binding is per row. Most map to View or TextView. listView maps to ninthItem, whose type is unclear, so I'll expose it as Any rather than guess. Any place that needs it as a concrete view will have to cast.

The other holders need smaller fixes. On LinearBindingViewHolder2 and the free-drink row's holder, binding.payload is no longer a View. The footer's second click target and both visibility branches will cast it to View. The free-drink row already casts to AppCompatTextView for the text, so the behaviour stays as it is. The text is set and the view shown when freeDrinkInfo is non-null, and the view is hidden otherwise. On BindingViewHolder3, adapter is nullable now. In the Footer branch I'll use adapter!! to reach mActivity for the spacer-height conversion. A footer holder always comes from this adapter, so a null would be a real bug and should fail loudly. Silently skipping the spacer would hide it. For the background, the helper on root is now applyBackground. The call is otherwise unchanged, taking the same view and drawable.

trackClick lives in the companion and logs a "Wallet (clicks)" event with the label as "Action" and a null "Voucher type". Some callers probably need it as a plain static method, such as listeners or Java-facing code. So I'll mark it @JvmStatic, which leaves Kotlin call sites untouched.

Other files are being aligned at the same time, including the Christmas dialog's base class and Hilt plumbing. Nothing there should need edits here. I still need to check that every remaining member the adapter touches on these bindings exists, such as contentView, rootGroup and divider.

For tests, I'd bind a gift-card row and check that each action listener gets the right index. Tapping the container, tracker and fourth label should give 0, 1 and 2. The footer row's content view and payload should report 2 and 3. The free-drink payload should be visible only when freeDrinkInfo is set. The footer spacer's pixel height should follow the dp value and the tablet/phone split.